The data classes carry redundant alias accessors: a repository exposes its DAO twice, the DAO exposes its database twice, settings expose preferences three ways, and a low-memory event duplicates fields. Callers pick aliases at random and cast needlessly. Each value should be reachable through exactly one name, with casts gone.

In ChatCoroutine, both database lookups go through the repository's value alias and cast it to ChatDao before reading database. That works only because value just returns dao. The cast is noise, and it keeps the alias alive. The plan is to drop the aliases: ChatRepository keeps only dao, ChatDao keeps only database, SettingsHolder keeps only prefs, and LowMemoryEvent takes requiredMemory and availableMemory as constructor fields. So every caller has to move to the remaining name. I could leave value as a deprecated forwarder instead, but that just keeps two names around.

Here the fix is to read repository.dao.database and chatRepository!!.dao.database, with no cast. The early return on a missing repository and the non-null assertion stay as they are. The same rewrite is needed in finalizeTurn and ConversationModelLoader, and there the cast to ConversationDao on repository.dao needs a look too. Callers of LowMemoryEvent that read modelSize or totalRam probably need updating as well. A test should check that both queries in the chat load still run against the DAO's database.